The DAO implementation for diary entries and revisions declares its suspend-style methods with a completion parameter of an unclear type, d_2, and its write callables yield another unclear type, p_2, rather than the standard Kotlin coroutine types. That makes the class hard to read and out of step with the DAO classes beside it, which are being moved to the standard types. I want every method in this class to take a standard Kotlin coroutine continuation, and every write that yields no value to produce Kotlin Unit. Transaction, query and cancellation behaviour must stay the same.

Each public method in DiaryDao_Impl ends with a `$completion` parameter typed as `d_2`, imported from `W2`. This covers upsert, insertAll, insertRevision, insertRevisions, deleteAll, deleteAllRevisions, deleteRevisionsBefore, deleteBefore, trimRevisions, forDate, all, nonEmptyBetween, countNonEmpty, latestRevision and allRevisions. The write methods hand an anonymous `Callable` to `a.a_2.E` together with `__db`. Those that return nothing are typed `Callable<p_2>` and have a `p_2 call()`. The ones that return a row id or a count use `Callable<Long>` or `Callable<Integer>`. The query methods build a `RoomSQLiteQuery` with a `CancellationSignal` and only use `$completion` to pass it along.

The trouble is readability and consistency. `d_2` and `p_2` are unclear names, so a reader cannot tell that the trailing parameter is a coroutine continuation or that the callable yields the unit value. Nearby code is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. That includes VisitDao_Impl, the breadcrumb DAO, ClearAllDataJob, RouteReplayCollector and CaptureRefreshAction. If this DAO keeps the old types, it becomes the odd one out.

My plan is a type-level change only. I replace the `W2.d_2` import with `kotlin.coroutines.Continuation` and retype every `$completion` as `Continuation`. Every `Callable<p_2>` and its `call()` return type become `kotlin.Unit`. I write `kotlin.Unit` fully qualified rather than importing it, matching how the other files do it. I keep the `S2.p_2` import, because the bodies probably still return `p_2.a`. The other files already assign `S2.p_2.a` to a `kotlin.Unit` local, so that value should satisfy the new return type. I leave `Continuation` raw, as `d_2` was here. VisitDao_Impl uses bounded generics such as `Continuation<? super Long>`, and I could add them. But that widens the change beyond a straight type swap and could clash with how `DiaryDao` declares these methods.

The bodies stay exactly as they are. The transaction comments in upsert and deleteAll describe behaviour I must not disturb. That covers the rollback when an insert throws, and the prepared statement being acquired before `beginTransaction` and released in the outer finally. Likewise the query SQL must not change. That includes `LIMIT 1` in forDate, the inclusive, text-compared, TRIM-filtered range in nonEmptyBetween, the untrimmed `text != ''` count, and the `createdAt DESC, id DESC` ordering in latestRevision. The `Long` and `Integer` callables in insertRevision, deleteRevisionsBefore and deleteBefore keep their types.

Outside this file, the `DiaryDao` interface still needs a look. If it still names `d_2` in its method signatures, these `@Override` methods will no longer match it, so it has to move to `Continuation` in step. I also need to check that `a.a_2.E` accepts a `Callable<kotlin.Unit>` and the new continuation type. The query paths also hand `$completion` to a runner, and that runner's parameter types need the same check. Any direct Java callers passing a `d_2` would need updating too, though Kotlin callers of the suspend functions should not notice.

Mostly the build itself is the test: the class must compile against its interface and the runner. Beyond that, an instrumented test should show the behaviour is unchanged. It should check that upsert, insertAll, insertRevisions, deleteAll, deleteAllRevisions and trimRevisions still complete with Unit and leave the expected rows. insertRevision should still return the new id, and the delete-before methods should return the correct counts. It should also confirm that a failed insert inside a transaction still leaves nothing behind.